The relationship slot data no longer has `hasLockedSlot`, `usedSlot` or `count`; it now provides `availableCount` and `restCount`. The relation homepage must build its invite and locked slot cards, and fill its remove-relationship dialog, from these new fields so the page keeps behaving correctly.

Today `RelationPresenter` builds the card list from `slotInfo`. If `hasLockedSlot` is non-null, true or false, it adds an `InviteSlotState`. Otherwise it adds a `LockedSlotState` only when `usedSlot` is above zero. If `slotInfo` is missing it adds neither. Those fields are gone from the slot data, so I move the same decision onto the new fields. A non-null `availableCount` now triggers the invite slot. When `availableCount` is null, `restCount > 0` triggers the locked slot. I keep the local variable named `hasLockedSlot` to keep the edit small, and I keep the null-versus-non-null structure instead of comparing counts, because the rest of the branch logic depends on that shape. A zero `availableCount` is still non-null, so it still shows the invite slot, just as `false` did before. The comment above the check still refers to the old field names and probably needs updating to match.

The fragment needs matching edits. The remove-relationship dialog fills its count from `relationSlot?.restCount` instead of `count`, and still falls back to 0. Both header avatars switch from `updateAvatar` to `setData`, with the arguments renamed to `avatar` and `national` and `avatarBoxScale` dropped. Tests should pin down four cases: an invite slot for any non-null `availableCount`, including zero; a locked slot only when `availableCount` is null and `restCount` is positive; no slot card when `slotInfo` is null; and the dialog text showing `restCount`.